The guideline views that subclasses inherit from TwoTextGuidelineBinding are now named mStartGuideline and mEndGuideline. PagingBinding still uses startGuideline and endGuideline, so it no longer compiles. It should use the new names, and the views should still get their tags cleared and their texts set as before.

Today PagingBinding's constructor clears the tags on this.startGuideline and this.endGuideline. Its execute step writes title into the start guideline when dirtyFlags & 5L is nonzero and writes subtitle into the end guideline when dirtyFlags & 6L is nonzero. The parent TwoTextGuidelineBinding now exposes these fields as mStartGuideline and mEndGuideline, which probably gives them the member prefix style used elsewhere. So every reference here must follow the new names. I could add an alias field or accessor instead, but that would add shadowing state for little gain. A plain rename keeps this class in line with PagingBinding2, which is being updated the same way.

The behaviour must not change. The tag clearing, the masks 5L and 6L, and the full-rebind bit 4 that invalidateAll sets all stay the same. A test should check that after invalidateAll the first bind writes both texts into the right views, and that setting only bit 1 or only bit 2 updates just one of them. Other subclasses of TwoTextGuidelineBinding probably need the same rename, and that still needs a look.